The item-click handlers that open PDFviewer from search results, the home list and the favourites list all name their Intent variable `mItent`. That is a typo that looks like an unused member-field prefix. It should read as a plain local `intent` so the three handlers are clear and consistent, with no change in behaviour.

In SearchActivity's `onItemClick`, I build an Intent to PDFviewer in a local called `mItent`, attach the chosen title under "SELECTED_TITLE" from `filtered.get(position)`, and start it. The name is misspelled. It also carries an "m" prefix, which usually marks a member field, yet it is a local that lives only inside the anonymous listener. HomeFragment and FavFragment copy the same pattern, so fixing just one would leave the codebase inconsistent. I'm renaming it to `intent` in all three.

This is purely a rename. The extra key, the list the title is read from, and the `startActivity` call stay the same in every handler. I keep the search handler reading from `filtered`, because that is the list the adapter displays. No tests need to change. An existing check that tapping a row opens PDFviewer with the right title should still pass.